The main screen setup in MainInitRunnable finds the view pager and the ad wrapper by raw numeric resource IDs. Those numbers change whenever resources are regenerated, which can make lookups fail or return the wrong view. Lookups should stay correct across resource changes.

Right now the runnable calls activity.findViewById(2131624033) and casts the result to ViewPager. It also passes 2131624013 to AdViewHelper.attach as the container for the ad. Nothing in the code says which layout elements these numbers refer to, and the build tool assigns such values and can change them. If they shift, the cast throws, or the ad attaches to the wrong view. From the surrounding use, the first is the pager and the second is the ad wrapper. So I want to refer to them through the generated R class as R.id.pager and R.id.adwrapper.

Other files probably change with this. The layout has to declare ids named pager and adwrapper, and R has to be imported or reachable in this package. Both still need a check. The offscreen page limit, the action bar setup, the ad unit string and the extras check stay as they are. A test should confirm that the main activity starts, that IMMain.getViewPager returns a real ViewPager, and that the ad view ends up inside the adwrapper container.